The wallpaper tab screen's code is hard to read and carries clutter that does nothing. It reads values into locals that are never used, such as the wallpaper directory, the store tab tag and the config service job id. It casts view lookups that need no cast, parks strings in throwaway variables, and copies fields into locals just to null-check them. It calls getClass() on both views for no visible purpose, and one listener parameter is named just "f". I want this cleaned up so the screen is easier to maintain, with no change in what users see or in how the screen behaves.

In onCreate the activity reads StoragePaths.wallpaperDir into wallpaperDir and never uses it. The next lines build the three File objects straight from the static field anyway. It also reads KKStoreTabHostActivity.tabTag into tabTag and WpaperConfigService.jobId into jobId, and neither is used afterwards. The indicator and pager are found with explicit casts to ThemeTab and ViewPager. Each tab label goes into a local string that is used once on the next line. None of this affects behaviour. It only makes the method longer and suggests that these values matter when they don't.

The rest of the class has the same habit. selectPage assigns this.viewPager to a local inside the if condition. onDestroy and onStart copy this.onlineView into locals (wallpaperOnLineView, wallpaperOnLineView2) just to null-check and call it. onActivityResult calls getClass() on both views and throws the result away. onPageScrolled names its float parameter f. I plan to use the fields directly, drop the dead locals and casts, pass the string lookups inline to addTab, and rename f to positionOffset to match the other listener parameters. The theme tab activity gets the same treatment, so the two screens stay alike.

I am choosing plain deletion over keeping the locals and putting them to use, because nothing in the method needs them. The File objects already read StoragePaths.wallpaperDir, and the intent to WpaperConfigService takes the class literal, not the job id. The casts can go because the findViewById on AppCompatActivity is generic and infers the field type. Reading the fields directly in selectPage, onStart and onDestroy is equivalent to the local copies. These callbacks run on the main thread, and nothing between the check and the call reassigns the fields.

There are a few edge cases I want to think through. The getClass() calls in onActivityResult throw if either view is null, so in effect they are hidden null checks. Both views are assigned in onCreate before any result can arrive, so dropping the calls should change nothing in practice. Still, it is the one place where the cleanup could in theory change behaviour. Dropping the reads of KKStoreTabHostActivity.tabTag and WpaperConfigService.jobId could in principle change when those classes are first initialized. I should check that neither has static initialization whose side effects matter here. If the fields are compile-time constants, the reads never touched the class at all.

Apart from the parallel edits in the theme tab activity, I don't expect anything else to change. The listeners, the layout ids, the string resources and the intent action all stay as they are. The comments next to currentPage, selectPage and onStart still describe the code correctly and can stay. The ordering they describe does not move: resume comes before the optional refresh, and the pager and indicator are set together.

A test should show that behaviour is preserved. The screen should open on tab 0 with the pager and indicator in step, with the online and local labels in that order. selectPage should do nothing when the position is unchanged or the pager is null, and otherwise move both the pager and the indicator. onStart should resume the online view every time and refresh it only once after needsRefresh is set. onDestroy should release both views when they exist.